The underwriting controller base and related classes bound their generic model types to an opaque `b0` type from the Realm package rather than Realm's public `RealmObject`. Against the published Realm API this probably fails to compile and is hard to read. Model bounds should use the real Realm base type.

Right now `CSGUnderwritingControllerBase` declares `E extends b0 & UnderwritingInterface` and imports `io.realm.b0`. That name is unclear and is not the public entry point of the Realm API, so subclasses and readers have no obvious type to target. The shared parent `CSGCollectionBase` and the quote activities use the same bound, and the activities also make opaque one-letter calls such as `mTracker.a`, `.b(...).a()` and `NavUtils.a`. The fix is to move every bound and cast to `RealmObject` and those calls to their named public APIs. I could switch only this class, but its bound has to agree with `CSGCollectionBase.getCollection` and with the activities that pass these models through, so all of them move together.

The class body keeps its shape. `underwritingModel` stays typed as `E`, and the Javadoc note that it stays null under the five-argument constructor still holds. The point to pin down is that the project compiles against the real Realm library. A check should also confirm that a concrete subclass whose model extends `RealmObject` and implements `UnderwritingInterface` still type-checks. Other subclasses in files not covered here probably need the same import change, and I still need to check them.